The event listener that the Agora wrapper exposes names every callback with a trailing "2": onError2, onUserJoined2, onStreamPublished2, onNetworkQuality2, and so on. These callbacks mirror the engine's own events, so the suffix is confusing. It suggests a second or newer variant where there is only one. Implementers have to remember the odd names, and the code reads badly next to the engine handler. I want the listener callbacks to carry the plain event names, such as onError, onUserJoined and onStreamPublished. Every implementer and caller should be updated so the project still builds and behaves exactly as before.

The pusher holds an anonymous AgoraBaseWrapper.EventListener called wrapperCallback. Most of its overrides forward the event to the external wrapperListener when one is set, and several also feed pushDelegate. onStreamPublished2 records a publish event or the publish time depending on whether its first argument is non-zero, then forwards. onUserJoined2 only calls pushDelegate.reportFailure and is never forwarded. onRemoteVideoStateChanged2 starts or ends a stall mark, where state 1 ends the mark and any other state starts one. onNetworkQuality2 folds tx and rx quality into a single state. onConnectionLost2 posts work to the UI thread.

The problem is only the naming. The wrapper is an IRtcEngineEventHandler, and its engine overrides are plain onError, onLeaveChannel and onNetworkQuality. Each of these relays to an EventListener method with the same stem plus "2". There is no second variant anywhere, so the suffix carries no meaning. It is probably there to keep the listener's names apart from the handler's, but the listener is a separate type, so no clash arises. My plan is to rename each listener method to the plain event name and leave every parameter list and method body as it is.

I am choosing a clean rename over adding plain-named methods that delegate to the old ones. Keeping both sets would double the surface of the listener and leave implementers unsure which one fires. The listener is internal to this module, so every implementer can be updated together. The EventListener declaration in AgoraBaseWrapper has to be renamed first. After that, every call site that fires through eventListener has to change: the wrapper's engine overrides, the leaveChannel failure path, and the publish paths in the transcoding pushers. Every implementation has to change as well, including this one and WrapAgoraMultiGuestPusher. Inside this file, the calls on wrapperListener change as well, because wrapperListener is probably the same listener type.

One edge case is arity. The listener's onUserJoined and onUserOffline take only a uid, which differs from the engine's signatures. Within the wrapper, the listener's onError(int, String) sits beside the engine's onError(int), but they belong to different types, so nothing collides. The @Override annotation on each method in wrapperCallback matters here. If the interface is renamed and one implementation is missed, the compiler reports it instead of the callback going silently unimplemented. Part of this class lies outside the renamed spans, around the middle of wrapperCallback and after onAudioVolumeIndication2. I still need to check any overrides there against the renamed interface, and grep the project for any remaining names ending in "2".

Behaviour must not move. The bodies keep their conditions exactly as they are. The null checks on wrapperListener and pushDelegate stay. onUserJoined still reports to statistics only, and onConnectionLost still runs on the UI thread. Some mappings in WrapAgoraMultiGuestPusher look odd. onUserOffline fires liveRoomListener.onUserJoined, onFirstRemoteVideoDecoded fires onUserOffline, and onRequestToken fires onFirstFrame. This task is purely a rename, so I am not touching those mappings here. Whether they are intended is a separate question worth raising.

A test should drive wrapperCallback through a recording wrapperListener and a fake pushDelegate. It should assert that each renamed callback reaches wrapperListener with its arguments unchanged, and that onUserJoined reaches only reportFailure. It should cover onStreamPublished with a zero and a non-zero first argument, and onRemoteVideoStateChanged with state 1 and with another state. For onNetworkQuality, it should cover the documented orderings: tx=4 with rx=6 gives 1, and tx=2 with rx=3 gives 3. Finally, the build itself pins down that no old suffixed name survives.